The results screen, like the info panel, play screen and main menu, reads shared state whose names say nothing about what it holds. Two flags called "paused" and "isReady" in fact mean a cup run and a league run are in progress. A generic "labels" array with "indexA" and "indexB" actually holds the player names and picks the player and the opponent. Because of this, the mode checks and the name lookups read as if they were about something else, and they are easy to get wrong. The results screen should use names that say what each value means, and it must behave exactly as it does now.

The results screen sets its right button from a compound test. If neither RoundManager.paused nor GameBoard.isReady is set, it uses frame 14, or frame 15 when pressed. Otherwise it uses frames 12 and 13. The same test appears in the constructor, in pressRightButton and in releaseRightButton. The other screens use these two flags the same way: InfoPanel shows its side board when either one is set and picks a stage label when isReady is set. So in practice the flags mean league mode and cup mode, not a paused or ready state. Likewise, LabelTable.labels indexed by indexA and indexB gives the two competitors' names, which fill slot 0 of valueLabels and extraLabels in cases 2 and 3.

I am renaming rather than wrapping the checks in a helper. The fields are read directly in several classes, and a helper would leave the misleading names in place. The rename runs across the project: RoundManager.paused becomes cupMode, GameBoard.isReady becomes leagueMode, and labels, indexA and indexB become playerNames, playerIndex and opponentIndex. In this file I update the three button checks and the name lookups in cases 2 and 3. The logic is unchanged, so the negations and the || and && forms must match exactly. The rename also has to reach InfoPanel, PlayScreen and MainMenuScreen, where MainMenuScreen's secondaryButton becomes nextBracket, plus the declarations in LabelTable, RoundManager and GameBoard. Any remaining reference will stop the build, which is a useful check.

A test should pin down three things. In free play the right button shows frames 14 and 15. In cup or league mode it shows 12 and 13. Slot 0 of the two name views still shows the player's and the opponent's names after a bracket assignment.